In the procedure that checks the killer's main-hand item, the local `Itemhand` is first set to an empty stack and then overwritten straight away. That placeholder assignment does nothing and makes the code harder to follow. The local should be declared with its real value directly, and behaviour should stay exactly as it is now.

Today `execute` returns early when `sourceentity` is null. It then declares `Itemhand` as `ItemStack.f_41583_` and on the next statement reassigns it to a copy (`m_41777_`) of the main-hand stack. For a non-living killer that copy is of `f_41583_` instead. The first value is never read before it is overwritten, so it is dead. I fold the two statements into one declaration with an initializer. The comment about `Itemhand` being a copy, so the killer's held item never changes, stays in place.

I keep the `m_41777_` copy. Reading `m_21205_()` directly would alias the live stack and break what that comment promises. The later `if` still re-evaluates the main-hand expression on its own rather than using `Itemhand`. Reusing `Itemhand` there would be a separate change, so I leave it alone. The `_livEnt` pattern variable now appears in the declaration and again in the condition. Each sits in its own expression, so they should not clash, but that is worth confirming by compiling. Nothing else needs to change. A test should check that the handling of the killer's main-hand item still behaves as it does now.